In NotificationHelper.createBuilder, the local boolean that guards notification channel setup is named isG26M, which tells a reader nothing. It should be renamed so the condition plainly says it checks whether the device supports notification channels. Behaviour must not change.

createBuilder compares Build.VERSION.SDK_INT against VERSION_CODES.O and stores the result in a local called isG26M. It then uses that flag to decide whether to look up the NotificationManager and create a NotificationChannel with IMPORTANCE_HIGH when none exists yet for channelId. The name is cryptic, and its meaning is unclear without decoding it against the comparison. What the check actually guards is channel support, which arrived with API level O. So I'm renaming the local to supportsChannels and updating its one use in the if condition.

I could inline the SDK comparison into the if instead. But a named boolean reads better and leaves room if the method later needs the flag again. The variable is local and the comparison stays the same, so nothing else in the method or project should need touching. No new test is warranted beyond the existing behaviour still passing.